Adding or renaming an element fails with a null pointer error when a sibling element has no address or no tag name set. The uniqueness checks for unit address and tag name should just skip such siblings, so that validation still runs and returns the proper "in use" reply instead of crashing.

In AbstractCommand, the two sibling loops check whether a unit address or tag name is already taken. For each TaggedCBusEntityType they call o.getAddress().equals(unitAddress) and o.getTagName().equals(tagName). A sibling loaded from the database can have a null address or null tag name. In that case the call on the getter's result throws a NullPointerException, and the whole command aborts instead of replying 401. The value being validated comes from the caller and is probably non-null by the time we reach these loops. So I reverse the comparison to unitAddress.equals(o.getAddress()) and tagName.equals(o.getTagName()). A null on the sibling's side then simply counts as no match.

I could use Objects.equals instead. But that would treat a null argument as matching a null sibling and report a false conflict. Flipping the receiver keeps the current semantics for non-null values, and it relies on the caller-supplied value being non-null, which I should confirm where these methods are called. A test should cover siblings with a null address and with a null tag name. It should pin down that the check passes when nothing else matches, and still replies "Element address in use" or "Element tagname in use" when a real duplicate is present.